The failed-level dialog code has fallen out of step with the screen and platform classes around it. It still calls the old names for the HUD panel size, the platform's score reporting and the screen's level description, so it no longer matches those classes. It should use their current equivalents with the same behaviour. The icon-button sizing, the result report on failure and the dialog title should all work as before, so the project builds and the lose flow still shows the right result.

Today the button row in the dialog builder sizes each slot from `GameScreen2.getHudTop()`: the slot width is that value plus 20, minus two 25 px gaps. The level-failed dialog reports the score through `getPlatform().getScoreService().reportScore(...)` when `failure` is true and the service is non-null. It also titles itself with `screen.getTitle(game)`. The related classes now use other names. `GameScreen` already sizes its HUD with `GameScreen2.panelSize()`. `BaseGameScreen` calls its second level label `describeLevel`, which formats with line 38. The platform sends results and confirmations through `getDialogs()`. So the old calls here probably no longer resolve.

I'll point each call at its current counterpart and keep the logic around it. The slot formula keeps `+ 20 - 2 * 25` and the same 25 px step. The report still runs only on failure. It is still guarded by a null check, now on `getDialogs()`, so a platform without dialogs is skipped just as one without a score service was. It passes the same arguments: level title, both scores, column count and the match. The nearby comment still talks about a "score service", so it needs rewording to match the guard. A test should check three things on a failed level. The result is sent through the platform dialogs with `false, true` and the scores in B, A order. Nothing is sent when `getDialogs()` returns null. The dialog title equals `describeLevel(game)`.